When a logged-in user opens a store's home page and then follows that same store from its store info page, the home page should reflect it. It should show "已收藏" and the raised follower count without needing to be reopened. Following a different store must leave the open home page alone, keeping "+收藏" and its current count. Today the two screens can drift apart, which shows the user stale follow state.

The store home screen, StoreHomeActivity, shows the follow label in tv_store_favorite and the follower count in tv_store_favorite_count. The existing test checks that it starts at "+收藏" with a count that matches the backing data. StoreInfoActivity has its own follow control and shows the toast "店铺收藏成功" on success. The home screen probably loads its follow state once, when it is created. So a follow done on the info page while the home page stays in the back stack is not seen there until the home page is rebuilt. I still need to look at how the two activities share store favourite state and whether the info page broadcasts the change at all.

Whatever mechanism carries the change, it has to be filtered by store id. A home page for st-02 must not react when st-03 is followed. The easy mistake is to refresh on any favourite event, and that breaks a store's count for no reason. Calling a reload on resume would not help here, because both activities are alive at once and the home page never resumes between the click and the check.

The test pins this down. It logs in as 13700000003, opens the home page for st-02, and waits for the count of "2". It then follows st-03 through an info page, waits for the success toast, settles, and asserts the st-02 home still shows "+收藏" and "2". Finally it follows st-02 on its own info page and waits for the home page to show "已收藏" with a count of "3".